The shared helpers for formatting locations and for turning a Report into a navigation-result string are being reshaped across the project, and the report form screen still calls them the old way. As a result it no longer builds alongside the other screens. The form should keep working exactly as before. It should show the chosen location text, and when a report or draft is saved, updated or submitted, it should hand the serialized report back to the previous screen. It just needs to use the helpers in their new form.

Right now ReportFormView calls `formatLocation()` as an extension on the `Location` it receives in the view state and writes the result into the location text view. In three places it serializes a report with `Report.serialize(report)`, a companion call that takes the report as an argument. That serialized string goes to `MainCoordinator.showPreviousDestinationWithResult` after an update, a submit, or a draft save. The helpers are changing shape. `formatLocation` is becoming a plain function that takes the location. Serialization is becoming an extension on `Report` declared inside its companion. The other views are moving the same way, for example `formatDate(instant, type)` and `result.deserializeReport()` in the task details screen. So this screen has to follow or it stops compiling.

I'll switch to `formatLocation(reportLocation)` and `report.serialize()`. Because the extension lives in `Report.Companion`, I need to import `Report.Companion.serialize` explicitly, or the receiver-style call won't resolve. I'd rather not keep a thin wrapper with the old form in this file. That would leave two ways to call the same thing, and the point is one consistent style across the views. The location here is already non-null inside the `let`, so it can be passed straight in. Other screens with nullable locations probably need `?.let { formatLocation(it) }` instead. The draft path serializes `updateResult.draftReport`, not `report`, and that must stay as it is.

A test should check two things. First, the string produced by `serialize()` still round-trips through `deserializeReport()` on the task details side, for both a full report and a draft. Second, the location text in the form shows the same value as before for a known `Location`.